The sign's draw position uses a hard-coded 10 for the grid cell size, while its drawn size already comes from the shared game-grid constant. If the grid size ever changes, signs would sit in the wrong place. Placement and size should follow the same grid setting.

In Sign.draw, x and y are grid cell indices. The position is computed as x*10f and y*10f. The width and height in the same call already use LevelLayer.GAME_GRID_PX*2. The comment above the call says cells are 10 units, so GAME_GRID_PX is probably 10 today and the output is the same. But the literal is a second copy of that value, and it would silently drift if the constant changed. This fits the wider cleanup of magic numbers, such as level and world counts and the fixed 1/60 step, that I'm doing elsewhere.

The fix is simply to multiply x and y by LevelLayer.GAME_GRID_PX. I'm not adding a Sign-specific constant, because the size arguments already depend on LevelLayer. The source rectangle, with its 64-pixel tiles and width*64-1, stays as it is. If GAME_GRID_PX is an int, I still need to check that x*GAME_GRID_PX gives the intended float position. A test should check that a sign at cell (x, y) is drawn at (x*GAME_GRID_PX, y*GAME_GRID_PX) with size width*GAME_GRID_PX*2 by height*GAME_GRID_PX*2.